On the match report (战报) tab, when there is no report, the parent replaces its pager adapter. The video list child fragments then have their views recreated and request their lists again, which repeats their answers to the parent. Each list should be requested once and stay under its own tab.

Today HDExpertVideoListFragment starts loading in onViewCreated, right away rather than on first visibility, because the parent waits for every slot's state. The parent swaps its four-page adapter for one holding only the available pages. Its pager then recreates the child views on each slot answer. So onViewCreated runs again, a new request goes out, and a second answer reaches the parent. That can trigger yet another rebuild. The fragment instance survives this; only its view is recreated. That makes a field on the instance the right guard. Putting it in onCreate might look tidier, but I keep the load where it is and add a requested flag that makes later calls return early.

ZhanbaoFragment0 needs the same guard. It also needs to keep its text across view recreation and dispose in onDestroy. The parent adapter needs stable item ids per slot. A test should open the 战报 tab with no report. It should then check that the short-video list still shows under its tab and that getHdLiveVideoList is called exactly three times.